The `StartupActions` field on the startup-flow view models and presenters has misleading names such as `logger2`, `logger3` and `navigator`. Those names suggest logging or routing, so call sites are hard to read. Rename these fields consistently after what they hold, so the startup step calls are clear wherever they appear.

In StartupActivity, the offline branch (a profile exists but the network is down) dispatches `startupViewModel.logger2.finalStep(this)` through `store.b.a`. Otherwise it dispatches `logger2.nextStep(this)`. The field is a `StartupActions` obtained via `c.a(StartupActions.class)`, yet it is called `logger2` here, `logger3` in AllowedToSeeViewModel and `navigator` in QuickStartGuideViewModel and ProfileSelectorPresenter. Meanwhile AllowedToSeeViewModel calls its `UserState` field `navigator`. The names say nothing about the type and even collide across classes.

I'm renaming the field to `startupActions` everywhere it holds `StartupActions`, and the `UserState` field in AllowedToSeeViewModel to `userActions`. This is a pure rename. The branch condition, the `ConnectivityReceiver.connected` flag and the order of dispatches stay exactly as they are. Since these are public fields read from activities, every accessor must follow: StartupActivity, AllowedToSeeActivity, QuickStartGuideActivity, ProfileLoginStep, and probably other files that still need a check. A successful compile is the main check. Existing startup-flow tests should still see `finalStep` when offline and `nextStep` when online.